The ad helper that loads and shows interstitials is written against ad classes with unclear package names, not the Google Mobile Ads SDK that the app-open ad manager and the new status photo and video viewers now use. It needs to build and work against that SDK. The ad service also has to be started once at launch, with the first interstitial requested then. The splash screen and the status screens call the helper for network checks and for showing ads under names it does not have yet, so those screens cannot compile until it does.

Right now loadInterstitialAd builds a request with new AdRequest(builder) from an ads.AdRequest type. It hands it to an InterstitialAd.load from a bare interstitial package. The callback overrides onAdFailedToLoad(AdData) and onAdLoaded(Object), and onAdLoaded casts the result to InterstitialAd. These package names are unclear and do not match the com.google.android.gms.ads types the app-open manager now uses. The new status viewers also build their own AdLoader and AdRequest from that SDK. So I am moving this file onto the same SDK. That means the SDK's AdRequest.Builder with build(), its InterstitialAd and InterstitialAdLoadCallback, and the real typed signatures: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast in onAdLoaded becomes redundant, but it does no harm. Failure handling stays as it is: the error is folded into an analytics event name, interstitialAd is nulled, and adLoadFailed is cleared before each request so callers see a pending load.

Nothing here calls MobileAds.initialize today. The splash needs one entry point that starts the SDK and asks for the first interstitial, so I am adding a static init that does exactly those two things in order. I considered having the splash call MobileAds directly, but that would spread SDK knowledge into the activity. Keeping it in the helper means the splash only knows about AdHelper. init should be called once. Calling it again would just re-issue the initialize and a second load, which is probably harmless but not intended.

The splash and the status screens read the helper under names it lacks: a network check by one name, an "ads enabled" check by another, and a call that shows an interstitial. I am adding isNetworkConnected and isAdsEnabled as thin wrappers over isNetworkAvailable, and logScreen as a wrapper over showInterstitialAd. Renaming the callers would mean touching several new activities for no gain in behaviour. Thin wrappers keep a single real implementation of each. logScreen's name does not say it shows an ad, so I will document that on it, and I still need to check each call site expects an interstitial there.

The other files also need their own changes: the app-open manager moves to the androidx lifecycle and AppOpenAd, and the splash must call init. A test should check that init triggers exactly one load. It should also check that both network wrappers return the same value as isNetworkAvailable whether connected or not, and that logScreen behaves like showInterstitialAd. Finally, a failed load should leave interstitialAd null and adLoadFailed set.